The three download-info helpers in MediaGeter (the image lookup by post, the image lookup by post and media id, and the video lookup) return an unclearly named stream type instead of the standard RxJava Observable. Callers that are moving to rx.Observable, Schedulers and AndroidSchedulers cannot chain these results with the usual subscribeOn, observeOn and subscribe calls. The helpers should return plain Observables and keep their current behaviour. A stored download record still wins, the fallback is still built from the post (or from the given media id), and the lookup still runs off the caller's thread.

Each helper starts from d_2.u(true) and hops to cu.a_2.c() through B. It then does its work inside an x block. That block tries MainDbService.getDownloadInfoByPostId, or getDownloadInfoByPostAndMedia in the id overload, and falls back to info built from the post when the record is missing, the lookup throws, or the record yields nothing. The return types are d_2 of ImageDownloadInfo? or VideoDownloadInfo?. In the sibling Java files the same short names are being replaced: S becomes subscribeOn, B becomes observeOn, and cu.a_2.c() becomes Schedulers.io(), while u is left as it is. I'll do the same here so the callers can consume these results directly.

I'll write Observable.just(true).observeOn(Schedulers.io()) and change the three return types to Observable. I'm keeping observeOn instead of switching to subscribeOn because observeOn mirrors the existing B call, and it already puts the database lookup onto the io scheduler once just emits. The fallback logic inside each block stays untouched. I'm leaving the x call as it is. ABTestManager renames its x to map, but MediaDownloadUtil and SettingActivity keep x, so I still need to check that x resolves against rx.Observable in Kotlin here.

Callers that declared d_2 types for these results probably need their declarations updated too. Tests should pin down four things: a stored record is returned when it exists; both a null lookup and a throwing lookup fall back to post-derived info; the id overload queries and falls back using that id; and the emission happens on an io thread rather than on the subscribing thread.